The purifier binding code no longer builds after related code was moved and renamed. The binding adapters now live in a different package. The fan-speed slider coroutine is no longer a class of its own. The critical filter state is now called something else. The network-icon helper is no longer reachable unqualified. I want these bindings brought back into line with the current APIs and nothing else changed. The fan-speed job should still be launched only when a view model is present. The filter-status text, the connection icon and its visibility should stay exactly as they are.

Right now the binding file imports `BindingAdapters` from an old UI package and imports `FanSpeedSliderCoroutine`. It passes a `FanSpeedSliderCoroutine` instance straight to `viewModelScope.launch` as the block, built from the view model, `deviceOnline`, `connectionError`, the slider and the level view. The filter text matches on `FILTER_STATE_CRITICAL`, and the connection-icon code calls `NetworkInterfaceType.fromCodeToNtwType` and an unqualified `getNetworkIconResId`. Those names no longer resolve, so the file breaks. The click handler is being moved to named RecyclerView calls at the same time, such as `bindingAdapterPosition`, `getItem` and `notifyItemChanged`, so this is one consistent cleanup.

For the fan-speed job I'll keep the `powerModeData?.let` guard, so a missing view model still leaves `fanSpeedJob` null. The launch block becomes a lambda that builds the shared suspend task and invokes it with the coroutine scope. I pass its arguments by name: `p4` is the view model, `p1` to `p3` are online, error and slider, and `label` is the level view. The slots are not ordered like the old constructor, and positional arguments would silently cross-wire two views of the same type. I still need to confirm that the leading `1` really selects the fan-speed behaviour in that task. I also need to confirm the new constant is the right mapping for the old critical state, because that branch renders the health percent in red.

The companion and `ViewBindings` qualifications are only spelled-out names, so the calls should behave the same, assuming `ViewBindings.getNetworkIconResId` has the same signature. Tests should cover three things. A null `powerModeData` must leave the job null. The renamed filter state must still produce the red percentage text. A device with `packetFrame2` of one must get a wifi-strength icon, and a null `packetFrame2` must leave the icon hidden.